On the book detail screen, tapping another user's comment opens what the code calls a "reply" dialog, but picking an item there actually reports the comment. The names and parameters suggest a reply. Make the naming honestly describe reporting, so nobody is misled.

Today the fragment wires BookCommentAdapter's onReplyListener to commentPresenter.reportReply, passing comment_id, reply_user_id and reply_content. In the adapter, that callback fires from showReplyDialog with comment.id, the id of the item picked in the dialog, and comment.content. So the middle argument is the chosen item's id, not a user id. The whole path is a report flow dressed up as a reply. I'm renaming the adapter's callback to onReportListener, typed as commentId, reasonType and content, and the fragment's lambda follows. I keep forwarding to reportReply unchanged. Renaming the presenter method would probably reach further than this fix needs, and its other callers still need a look.

While in the fragment, I'm dropping the throwaway comment_rank local and assigning starBar.getMark() straight to novelDetail.comment_rank. Behaviour stays identical.

A test should pin down that choosing a reason in the dialog calls reportReply with the comment id, the selected item id and the comment content, in that order. Argument order is easy to swap with three positional parameters, two of them Ints.